On the login screen, a failed login (wrong password or the other failure branch) brings the form back, but the "more" checkbox stays hidden. The one-shot timer that opens the keyboard also keeps its thread running. Both should be cleaned up so a retry looks normal.

The login screen uses a Timer to schedule a single task 300 ms later. That task calls showSoftInput on et_pwd, but nothing ever cancels the timer. A java.util.Timer keeps its worker thread alive until it is cancelled, so every visit to this screen leaves an idle thread behind. Calling timer.cancel() as the last step inside the task fixes this. Cancelling from within the running task is allowed, the task that is already running still finishes, and this is the last point where the timer is still needed. Cancelling in onDestroy would also work, but that keeps the thread alive for the whole time the screen is open.

Both failure branches restore mLoginFormView and hide mLoginStatusView, but neither one shows cb_more again. It is probably hidden when the login attempt starts. I should confirm where it is hidden, and then make it visible in both branches next to the form.

A test should check two things:
- after any failed attempt, cb_more is visible again;
- after the keyboard pops up, the timer's thread has ended.